The bubble-frame and item-name drawing helpers are hard to follow because their parameter and local names mislead. In drawBubbleFrame, the box size arguments read like coordinates rather than a width and a height. The tile loop uses `r` for the horizontal index and `c` for the vertical one, which is the reverse of what the letters suggest. In drawColoredText, the last argument is called a colour index, but it is really an item id used to look up the item's difficulty. Please give these clear names without changing what either helper draws. This is part of a wider naming cleanup across the game code.

drawBubbleFrame takes a centre point, two paddings, a box size and a style flag. It first centres the box horizontally on `x` and clamps the left edge so it stays at least 10 pixels inside both screen edges. It then places the box above the point. If that puts the top below 10, it moves the box underneath the point instead. Finally it tiles the frame in 8-pixel cells from the `sayImage` sheet, using transforms 0, 5, 3 and 6 to rotate the corner and edge pieces. The fill tile comes from offset 9,8.

The trouble is that the size parameters are called `boxX` and `boxY`. They are only ever used as extents: subtracted from the screen width, divided by 8 to get column and row counts, and halved for centring. Inside the loop the outer variable `r` runs up to `cols` and is shifted into the x coordinate, while `c` runs up to `rows` and goes into y. Anyone reading the corner tests reads them backwards. drawColoredText has the same kind of problem: its `colorIdx` argument indexes `EquipDatabase.items` and switches on `difficulty`. The GameMenu callers already pass `equippedId` and `itemId` into it.

I'll rename the size parameters to `boxWidth` and `boxHeight`, the loop indices to `col` and `row`, and the item argument to `itemId`. I'm keeping every expression, comparison and branch order exactly as it is, including the `>> 1` centring, the `<< 3` cell offsets, the 10-pixel margins, the -5/-15 and +5/+15 vertical offsets, and the source rectangles and transforms.

I'm not reordering the loops to go row-major or folding the corner and edge cases into a lookup. Either would make this more than a rename. Drawing order could in principle matter if tiles overlap, and I want the output to stay exactly the same. The pattern of nine branches is repetitive, but it is clear enough once the names say what they mean.

Some edge cases stay exactly as they are, and the new names should make them easier to spot later. A width or height that is not a multiple of 8 is still truncated by the integer division. If only one column or row fits, the earlier branches still win: with a single cell, the `col == 0 && row == 0` corner is drawn with transform 0. With zero columns or rows nothing is drawn. If the box is wider than the screen minus the margins, the right-edge clamp still runs after the left clamp, so the left edge can end up below 10.

Callers pass arguments by position, so nothing outside this helper needs to change for these renames. This fits alongside the wider renaming of `GameResources` fields, such as `animations` becoming `goods`, which the GameMenu call sites to drawColoredText pick up. A useful test would draw a bubble frame for a few sizes and positions (near the left edge, near the right edge, and near the top so it flips below the point). It should record the sequence of drawImageRegionLogged calls and check that the positions, source offsets and transforms match what the helper produced before. For drawColoredText, a test should check that each item's difficulty still selects the same pair of outline colours.